When a user presses Back on the first screen of a verification step, it should take them to the exit screen. From there, Continue returns to the same step and Cancel ends the flow with a cancelled result. This keeps users from backing out of a step by accident or landing in an inconsistent screen.

Today openNextStep bumps stepIndex and navigates to verificationRouter.destination(stepIndex) with that destination's arguments unchanged. The step's first fragment cannot tell whether it was entered as the start of a new step or reached in some other way. So its Back handling cannot tell that it should route through the exit screen, and the test expects no visible back arrow (ivBack) on that screen.

I'll mark the arguments at the single place where a step begins. That means putting BaseVerificationFragment.ARG_NEW_STEP_STARTED = true into destination.args inside openNextStep. Deciding this per destination in the router, or separately in each fragment, would scatter the rule. BaseVerificationFragment probably needs to read the flag and send Back to the exit screen, so I still need to check that.

The same flag is also set on the success screen after the last step, so I need to confirm it ignores it. A test should press Back on the first step screen, check that ExitFragment appears, check that Continue returns to the same fragment instance, and then check that Cancel gives RESULT_CANCELED.